In the MAX interstitial adapter, every ad callback computes a local value called `index` and passes it to the event listener. But `index` is not a position in the waterfall. It is the number of network responses the waterfall holds, or -1 when there is no waterfall. The comment in the load callback repeats the same misleading wording. Anyone reading or changing these callbacks could think the listener gets the winning network's position. Please make the code and its comment say plainly that this value is a count of network responses, with no change to what is reported.

Each callback in the anonymous MAX listener (load, display, hide, display-failed and click) does the same few steps. It fetches `ad.getWaterfall()`, takes the waterfall name or null, and computes `index` as `waterfall.getNetworkResponses().size()`, or -1 when the waterfall is null. Load, display and hide also compute `latencyMillis` the same way. The value then goes to the matching `eventListener` method. The comment in `onAdLoaded` says the index "counts the waterfall's network responses". So the code is honest about what the value is, but the name says something else.

That gap is the whole problem. "Index" reads as the zero-based position of the ad that filled. A size is a count, and it is one more than the last valid position. It also has nothing to do with which network won. If someone later trusts the name, for example to look up the winning response, they would be off by one. They might also use it for a purpose it was never meant for. The fix is to name the value for what it actually is, and I'll use `networkResponseCount`.

I considered an alternative: actually compute the winner's position in the response list, which would make "index" true. That would change what the listener receives, and analytics consumers downstream probably depend on the current numbers. The task is to describe the value honestly, not to redefine it. So the expression stays exactly the same and only the variable name changes. I also considered pulling the repeated three-line waterfall extraction into a helper. That would be a larger refactor than this needs, so I'm leaving the duplication in place and keeping every callback's shape the same.

The rename touches five locals: in `onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdDisplayFailed` and `onAdClicked`. Each call site that passes the value must use the new name. The argument positions do not move, so the listener methods receive the same values in the same order. The comment in `onAdLoaded` needs rewording so it no longer mentions an index. It should say that without a waterfall the name is null, and both the network response count and the latency are -1. The other comments stay as they are. These are the note that load events report the placement passed to `displayAd`, and the note that display-failed uses `ad.getAdUnitId()` and measures time from `loadStartTime`. The listener's own parameter names and documentation may still say "index". That is worth checking, but it is outside this file.

The edge cases are unchanged. With a null waterfall, the count is -1, the name is null and the latency is -1. With an empty response list, the count is 0, which is not the same as -1. That difference already existed, and the new name actually makes it easier to read. Display-failed and click pass no latency, and that stays true.

A test should build fake `MaxAd` objects in three cases: no waterfall, a waterfall with zero responses, and a waterfall with several responses. It should then check that each listener method gets -1, 0 and the list size in the same argument slot as before. Those checks confirm that renaming the local changed nothing observable.